Several screens colour spinner rows and detail text through a call named `ContextCompat.c`, which is not a recognisable colour lookup. These fragments and adapters need to resolve their colour resources through the standard, supported colour API, so the project builds cleanly and the subdued and black spinner text (and add-on detail text) appear as intended.

In this fragment the service-type spinner's drop-down view greys row 0 with `R.color.subdued_text_color` and paints other rows `R.color.black`. In `onItemSelected`, any selected position above 0 turns the collapsed view black. Every one of these colour lookups goes through `ContextCompat.c(context, id)`. It is unclear what that name refers to, and it does not look like part of the compat library's public surface. The straightforward fix is `ContextCompat.getColor`, which takes the same context and resource id and returns the colour int that `setTextColor` expects. I prefer it to calling `getResources().getColor` directly, because that older form is deprecated and ignores the theme on newer platforms.

I'm keeping the position checks, the application-context argument and the colour choices exactly as they are, so only the lookup call changes. The same call appears in the registration, reset-password, top-up adapter and add-on details code, and all of those need the same swap. It is also worth searching the rest of the project for any remaining `ContextCompat.c` callers. A test should confirm the project compiles. It should also check that row 0 renders in the subdued colour and later rows in black, and that selecting a position above 0 blackens the collapsed text.